When the WebSocket server is unreachable at startup, the client's first connect fails and nothing ever tries again, so the heartbeat never starts. The application should start anyway and keep trying to connect until the server comes up, then send heartbeats.

Today `run` calls `start()` directly. If the first connect throws, the exception escapes `run`, and the `scheduleWithFixedDelay` call after it is never reached. The heartbeat task already reads `this.session` on every tick, so it would pick up a session created later, but it never gets scheduled. My fix is to catch the failure of the first `start()` so that scheduling always happens. Then, on each tick, the task calls `start()` again while `this.session` is still null. This keeps the retry inside the existing heartbeat loop instead of adding a separate retry thread or a blocking loop in `run`.

One edge case: if a retry on a tick also fails, `this.session` stays null and `start()` throws before the `isOpen()` call is reached. I need to confirm that the task's catch swallows this, so the scheduled task survives to the next tick. A closed but non-null session is not covered by this null check. A test should pin down three things: `run` returns normally when the first connect fails, the heartbeat task is still scheduled, and a later tick connects once the server is reachable.